Three problems in Actor's update code. When actor type 44 checks whether its home box overlaps any minion, the scan does not walk the actor list correctly, so it can miss minions. When the horizontal velocity is zero but the vertical one is not, the travel-time estimate keeps a stale horizontal value from an earlier update. And the cutscene-101 check fails when there is no auxiliary sprite. All three should behave correctly.

The overlap scan for type 44 (when attackTimer is 3 and alternateMode is off) steps with a.next. The actor chain that starts at firstActor is probably linked through nextActor, and I want to confirm that. If next is a different link, the loop either leaves the chain early or walks the wrong list. Minions get skipped, freeSpace stays true, and the actor can move home on top of a minion. The fix is to step with a.nextActor, matching how the chain is built.

In the travel-time block, when both velocities are zero, actionTimer2 is set to 0. When only velY is non-zero, actionTimer2 is not assigned, so Camera.blend mixes in whatever the previous update left there. The comment says that leftover value is meant to stay, but that contradicts the zero-speed branch and the way candY is handled. I'll treat the two axes the same way: assign 0 when velX is 0, and change the comment to say so. Blending then uses a 0 horizontal estimate instead of a stale one.

The posYVal expression calls auxSprite.getCurrentIndex() whenever cutsceneState is 101. That throws if the auxiliary sprite hasn't been created. Adding a null check leaves posYVal false, so the special box is not used in that case.

Tests should cover three cases. A type-44 actor with a minion overlapping its home box must stay put. A purely vertical move must give the same actionTimer2 no matter what the previous value was. Cutscene 101 with a null auxSprite must not throw.